Two click actions in the shared multi-click listener misbehave. The purchase button in the course bottom sheet still calls the activity's old selection field and purchase method, out of step with the other course listeners. The download action also opens the download screen twice. Purchasing should start with no study material selected, and exactly one download screen should open.

In the purchase case, the listener casts `this.extra` to the bottom sheet and `this.data` to `CourseModel`, and sets `activity.selectedIndex = 0`. It then dismisses the dialog and calls `activity.startPurchase`. `CourseActionClickListener` now writes `studyMaterialSelected` and calls `startPayment(courseModel)`. I will switch this case to the same pair, so it matches that listener and the payment runs with study material set to 0. I keep the order: reset first, then dismiss, then start the payment. The existing comment depends on that order. I should still check that no other caller uses the old `selectedIndex` or `startPurchase` names.

In the download case, two `startActivity` calls fire one after the other. One names `com.tornevo.core.activity.VideoDownloadActivity` in full and the other uses the imported `VideoDownloadActivity`, so the user gets two screens. I will drop the fully qualified launch and keep the imported one, after the record is handed over and `close.callOnClick()` runs. Tests should check that the purchase click sets `studyMaterialSelected` to 0 before `startPayment`, and that the download click starts exactly one activity.